In OrganizeActivity, openViewMode keeps polling every 500 ms until the menu and the thumbnail grid item both exist. That polling never ends, even after the activity is stopped or leaves the screen. The retrying should stop once the activity stops, so nothing keeps running on a dead activity.

Right now openViewMode builds a fresh Handler each time it is called and posts a Runnable that checks mMenu and the thumbnail grid item. If either is missing, it schedules itself again 500 ms later. Nothing keeps a reference to that Handler, so the activity has no way to cancel the loop. If the user leaves before the menu is ever stored, the Runnable keeps retrying for good, holding the activity and checking its menu field after it is gone.

My fix is to keep one Handler as a field and post to it. Then in onStop I call removeCallbacksAndMessages(null), which drops any pending retry at once. A flag checked inside run would still leave one post queued, so removing the callbacks is cleaner.

There is an edge case. A Handler created at field initialisation probably binds to the main looper, which matches the current behaviour when openViewMode runs on the UI thread. I also need to check whether openViewMode is called again on restart, since after a stop the loop is not resumed on its own.

A test should open the activity, leave mMenu null, stop it, and assert that no further callbacks run.